The one-way picker screen adds a fresh map fragment every time its parent fragment is created, including after a configuration change such as rotation. Map fragments then pile up or duplicate in the map container. The screen should reuse the existing map and show a single one.

Right now the method that sets up the map always builds a new LegacyMappingFragment from the position it gets from getPosition(). It then adds that fragment to R.id.map through a child fragment transaction. When the parent is recreated, the child FragmentManager has already restored the old map fragment into that container. So an unconditional add puts a second map on top of it, and our mapFragment field points at the new one instead of the one the system restored.

The fix is to look up the child fragment manager with findFragmentById(R.id.map) first, and only create and add a new instance when nothing is there. This follows the standard reuse pattern and keeps the restored map's own state, rather than stacking a new one on top of it. The cast to LegacyMappingFragment assumes nothing else is ever put in R.id.map, which holds for this class as far as I can tell. A test should recreate the fragment and assert that exactly one map fragment sits in the container and that mapFragment refers to it.